SessionPlayer keeps its listeners in a session-specific PlayerListenerAdapter built from ListenerDefaults. This duplicates what the data-binding change registry already does. The player's listener list should use that standard registry, so fragments and the session bridge test share one notification mechanism.

Today SessionPlayer.listeners is a PlayerListenerAdapter. It is created lazily by whoever first adds to it, built from PlayerListenerAdapter.defaults. notifyChange calls notifyCallbacks(this) on it when it is non-null. PlayerFragment (where the view model's session listener is wired in), PlaylistFragment and SessionBridgeTest all construct that adapter themselves. I want the field typed as PropertyChangeRegistry, constructed with PropertyChangeRegistry.NOTIFIER_CALLBACK. The registry already offers add and notifyCallbacks, so the call sites keep their shape. Only the constructor and the imports change. I am not adding a wrapper, because that would just recreate the adapter under a new name.

The null check in notifyChange stays, since creation is still lazy. In SessionBridgeTest, the cast to Function1 in add should probably still be accepted by the registry, but that needs a look. The test should pin down that after service.create(), the listener added through the registry receives the SessionPlayer instance in the notified list. Other users of PlayerListenerAdapter and ListenerDefaults need checking before either is removed.